In the post upload screen, the check that decides when every selected image has finished uploading is copied into three separate callbacks: success, error and reschedule. The copies have already drifted, since only the success copy logs. The wanted outcome is a single place for this "all images ended" logic, so the three paths cannot fall out of step when someone changes one of them.

Right now each upload callback for image index finalI tries to add the index to imagesDone. If the add succeeds and the set's size equals GalleryCustomAdapter.imageListArray.size(), it sets multiImage to true. onSuccess does this after pushing the URL under the post's Images child, and it also logs "enter". onError and onReschedule repeat the same condition inline without the log. The behaviour matches across the three paths, but it is written out three times. A later fix to one copy, such as changing the count it compares against, could easily miss the others.

I'll pull the check into a private helper that takes the index and call it from all three callbacks, keeping the comment that explains what "done" means. I'm keeping the set-based add, not switching to a plain counter. Using the set means a repeat callback for the same index, say a reschedule followed by a success, is counted only once. The "enter" log now fires on whichever path completes the set, which is harmless. The Toast in onReschedule and the upload push in onSuccess stay where they are. A test should check that multiImage turns true only after every index ends, in any mix of outcomes, and that repeat callbacks for one index do not finish the set early.